The union-level balance sheet report screen misbehaves in several ways. A second PDF export starts from the previous export's paging state. A failed export leaves the progress dialog stuck on screen. A missing PDF viewer fails silently. The screen stays empty after the user turns on internet from settings and returns. A stale list or "no data" message can remain after a reload. Non-success server replies show nothing. A failure with no message can crash the logging. Changing thana keeps the old village selection. The screen should recover cleanly and report each of these conditions clearly.

In `generatePdfReport`, `LIST_SIZE` is computed and the chunk count comes from integer division by `SECTOR` plus a remainder check. The chunk cursors `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE` are fields that the loop advances, and nothing puts them back. A second report in the same session therefore begins where the last one stopped. I will reset them at the top of the method: `START` to 0, `END` to `SECTOR`, one file, and not many. The same flow also has quiet failures. The `ActivityNotFoundException` catch is empty, so a phone without a PDF viewer does nothing visible; it will show a short "No PDF viewer found" toast. `onError` shows a toast but leaves `progressDialog` up, and that dialog is not cancelable, so it has to be dismissed there.

The no-internet dialog launches `Settings.ACTION_SETTINGS` with request code 0, and the comment itself says that code is never read. After enabling a connection the user comes back to an empty screen. I will override `onActivityResult`. For request code 0, when `isInternetAvailable` was false, it re-checks through `cd.isConnectingToInternet()`. If the connection is now up, it runs `loadDateChange`, `initThana` and `initRecyclerLayout`, which is probably the same setup the normal start path does; I still need to confirm the order against `onCreate`. The guard on the old flag matters, so a screen that was already online is not set up twice.

In the report request, `dataModelList` is cleared only when it is non-null. If it is null, the adapter was never built, and the later `addAll` and `recyclerAdapter` calls would fail. The fallback is to call `initRecyclerLayout()` in that case. I expect that method creates both the list and the adapter, but I should check that.

The `onResponse` handler has two nested `isSuccessful()` checks. Because of the outer one, the `else` that shows `server_error_msg` can never run: a non-2xx reply just does nothing. I will remove the outer check and let the inner condition also accept a 404, compared against `R.string.response_404`. That way a 404 reaches the handling for a "not found" reply, which probably sits past the 200 branch, and any other failure gets the server error toast. In the 200 branch I clear `dataModelList` again right before `addAll`. This guards against overlapping requests adding rows twice. I will also call `notifyDataSetChanged` every time, not only when the item count is nonzero. Before, an empty result could leave old rows on screen because the adapter was never told. When there are rows, `notiTv` is blanked so an old "no data" notice disappears.

There are smaller crash and staleness fixes. Both `onFailure` handlers for the thana and village calls pass `t.getLocalizedMessage()` straight to `Log.e`, and that throws if the message is null. Wrapping it in `String.valueOf` logs "null" instead. `initVillage` keeps the old `id_village` after the thana changes, so a report could go out for a village that belongs to another thana. I reset it to null at the start of that method.

For tests, I want to generate two PDFs in a row from a list with more than `SECTOR` rows and check that both have the same chunk count. A mocked 500 reply should show the server error toast, and a 404 should reach the 404 handling. A 200 reply with an empty list should clear the old rows and show the no-data text, while a non-empty reply should clear that text. A Throwable with a null message should not crash, and a thana change should leave `id_village` null. Returning from settings with a connection should load the thana list.